After a paid order, the purchase recorded locally for the member is saved under the raw item type, while the purchase sync saves the same item under its normalised type. The two disagree, so a freshly bought item may not line up with synced purchase records or item lookups. The immediate record should use the same type the sync uses.

Today `UserSession.refresh` passes the `itemType` it receives straight to `savePurchase`, together with the period type, an end of 0L, a null, the extra text and false. The purchase sync probably stores types in a normalised form, so the same purchase can end up under two different type values depending on whether it came from the order flow or from the sync. Anything that matches on type would then miss the fresh record or see a duplicate. I want to normalise the type at the point where `refresh` records it, using `ItemTypes.normalizeType`, since that is the mapping the sync relies on. I prefer that over changing `savePurchase` itself, because other callers may already pass normalised values, and I have not confirmed what they do.

Everything else stays the same: the period type, the unknown end and the notify broadcast. The doc comment should say that the type is stored normalised. A test should call `refresh` with a type that normalises to a different value and check that the saved purchase has the normalised type. A second check should cover a type that is already normalised and confirm it passes through unchanged. I still need to check that `normalizeType` is safe to call on every type the order flow can send.